The charge history screen loses its filter when Android recreates the fragment, for example after rotation or process death. nType is held only in a field, so the recreated screen shows every record instead of the chosen type. The filter should survive recreation. Separately, expanded rows sometimes come back with the money, number, name or rebate sections missing after scrolling, and those sections should always show.

Right now getInstance sets nType straight on the new fragment object and nothing else. When the system recreates the fragment it calls the no-arg constructor, so nType comes back as 0, and the doc comment itself admits that means "show all records". The usual fix for this is to put the value in the arguments Bundle, since the framework keeps and restores that. I'll keep setting the field directly as well, so any code that reads nType before initData still sees the right value. Then in initData, before the request params are built, I'll read nType back from getArguments(), falling back to the current field value when the key is absent. A fragment built without getInstance stays at 0. The doc comment needs rewording to match.

The second problem is in the adapter's convert. The rows are recycled, and the comment there says the expand state lives on the row view, not the item. lin_money, lin_num, lin_name and lin_fanli are probably hidden somewhere for some rows, and because convert never makes them visible again, the hidden state carries over to whichever row reuses that view. Setting them visible next to lin_info fixes that. A test should recreate the fragment and check that the request still uses the original nType, then scroll a long list and check that every row shows all four sections.